On the brand home screen, the join/leave button can end up showing the wrong state. A success callback decides what to set by re-reading the brand's current join status, which another request may have changed meanwhile. The local status and button should always match the request that actually succeeded.

In the success callback, the code checks brandInfo?.my_join_status != "0" to decide whether to set the status to "0", update the button and show the toast. The old comment assumes the status can't change while the request runs. That assumption fails if the user taps again, or another request completes, before this response returns. The callback then reads a status that no longer reflects what was sent, and it can apply the wrong local value. The request itself was built from nextStatus. Testing that captured value ties the update to the request that succeeded, whatever the shared field says now.

Success for nextStatus == 2 therefore sets "0", and the other branch presumably still covers the join case. I need to confirm that nextStatus is captured per call and not read from a mutable field, and check what values it can take. A test should fire two overlapping requests and assert that each success applies its own target status to the local value and the button.